The README's manual run signs in as p1 of community "c1". The sample server data in stubs/server/data no longer uses that identifier for p1's community; it uses 10001. So the run should sign in as community 10001, letting it show p1's real tabs and page again.

RunApp starts AppServer on stubs/server/data and stores its URL as server_url. It then calls TestSupport.signIn("token-p1", "p1", "c1") and waits for the TabWidget to get tabs. The class comment also says the run is for p1 of community c1. The sample data probably now keys p1's community as 10001, so the "c1" argument no longer matches anything. If that is so, the run either waits on tabs that never arrive or shows the wrong community. The fix is to pass "10001" and update the comment so it says the same thing.

Elsewhere, MainActivityTest's DATA now groups bottomMenus by community ID instead of tagging each menu with communityID. I still need to check that the stub data has a bottomMenus entry under 10001. This run isn't part of `mvn test`, so I can only verify it by running it by hand: tabs should be printed and target/run.png should be saved.